The EGL context factory and config chooser work with GLSurfaceView, but they cannot be passed to the GPUImage library's GLTextureView. A TextureView-based renderer needs that so it can get the same OpenGL ES 3 context and the same RGBA8, depth and stencil config as the surface view path.

EglContextFactory currently implements GLSurfaceView.EGLContextFactory plus an interface called rendering.GlContextFactory. Its createContext builds a context with EGL_CONTEXT_CLIENT_VERSION 3. EglConfigChooser likewise pairs GLSurfaceView.EGLConfigChooser with an interface whose name, Z8.a_2, is unclear. Those second interfaces probably served the old texture-view path. Now that rendering moves to jp.co.cyberagent.android.gpuimage.GLTextureView, these classes should implement that view's EGLContextFactory and EGLConfigChooser interfaces directly. That is simpler than adapters or wrapper classes, because the method signatures (createContext with EGL10, EGLDisplay and EGLConfig, plus the matching destroyContext and chooseConfig) probably line up. I need to confirm that against GLTextureView.

Other things to change: call sites that passed these objects as the old interface types, and whether the old rendering.GlContextFactory and Z8.a_2 still have any users. If they don't, they can go. One point carries over unchanged: the config chooser's shared attribute slot means chooseConfig must not run concurrently on one instance. A test should set the factory and chooser on a GLTextureView and check that it gets a version-3 context and a config with 8 bits per channel, at least 24 depth bits and 8 stencil bits.